The nested types in PlaybackController are misnamed. The track-with-index value is called PlayerStatusEvent, and the list-plus-selection value is called TrackList with a selectedIndex field. The names should say what the values actually are, so that the track-handling code reads clearly.

AudioTrackSaver is a Function that takes a PlaybackController.PlayerStatusEvent and returns it unchanged after saving the chosen audio track index, read from e.index, into the item's channel. That event type is really a pair of a track list and an index. NextTrackFunction builds one from a list and the next index, and SubtitleTrackConsumer and PlayerStatusConsumer receive the same kind of value. Calling it a status event misleads readers, so I am renaming it to TrackEntry. TrackList becomes TrackSelection, and its selectedIndex field becomes selected.

In this class only the generic parameter and the apply signature change. The logic that reads e.index and writes it to the channel stays as it is. Every other user has to move at the same time: NextTrackFunction, MultipleTracksPredicate, the subtitle and status consumers, and MediaControllerServiceStateConsumer, whose cast changes too. PlaybackController itself also probably still needs a look. No behaviour changes, so a clean build plus the existing track-selection tests should be enough.